The search field at the top of the shop's categories list waits until typing stops for a short delay and then searches; the search key searches at once. That delay is currently driven by a handler on the main looper, unlike the app's other delayed UI work, which goes through indexed UI tasks run from a timer. The search header should follow the same pattern, with unchanged behaviour: typing restarts the wait, and pressing search cancels any pending search.

Right now SearchCategoriesViewHolder holds a main-looper Handler and a pendingSearch Runnable. On every afterTextChanged it removes the previous callback, captures the text as a string, and posts a new runnable after SEARCH_DELAY_MS that calls delegate.onSearchTextChanged. searchAction removes the pending callback and searches straight away. The behaviour is fine. It just uses a different mechanism from the rest of the app, where delayed UI steps are UiTask-style runnables chosen by a kind number and scheduled on a java.util.Timer.

I'll replace the handler and runnable with a single nullable Timer. Each text change cancels the old timer and schedules UiTask(this, 0, s) on a fresh one after SEARCH_DELAY_MS. searchAction cancels the timer before searching directly. One subtlety is that the task now gets the live Editable rather than a snapshot string. That should be harmless, because any later edit reschedules, so the text read when the task fires should be the resting text. I still need to confirm that UiTask kind 0 hands its work back to the main thread and calls onSearchTextChanged with the Editable's text. The timer fires on its own thread, and the delegate touches views. The class doc should also mention the timer.

The Robolectric test can no longer advance time with idleFor, because the timer runs on real time on another thread. It needs a helper that sleeps and then idles the main looper. The test should check that "sh" never searches, and that typing "shak" then "shake" before the first delay ends leaves the list unchanged after a short rest. It should also check that the search still lands on "Protein shake", and that clearing the field brings back the category.